Cancelling a Dropbox restore download should stop only that download. At present, once a download has been cancelled, every later restore also aborts straight away with the "download canceled" error, until the app process restarts. That leaves users unable to restore from Dropbox after a single cancel.

The Dropbox screen's tests should also cover two things they miss today. Pressing the link button must start the Dropbox sign-in. The last schedule switch, the weekly one, must be reachable by scrolling, so users can see and use it.

RestoreDropBoxBackupWork checks state.AppCancelState.downloadCancelled on each progress callback. When the flag is set, it closes the downloader and the output stream and throws an IOException, which doWork() catches. Nothing ever sets the flag back to false. After one cancel it stays set for the life of the process, so the next restore fails at its first progress callback. The simplest fix is for the worker to clear the flag at the point where it acts on it. That ties one cancellation to one aborted download. It also keeps the broadcast receiver and the rest of the state handling as they are.

In DropBoxTest I want the restore test to prove this. After the backup exists and a note has been deleted, it sends CancelDropBoxDownload a broadcast with the cancelDropBoxDownload extra, which probably sets the flag. It then runs RestoreDropBoxBackupWork directly and expects failure. Pressing restoreDropBoxButton must then enqueue the work under DropBoxOneWorkRestoreB and run it to success. If the flag were never cleared, that last step would fail. One case the test relies on: a cancel that arrives while no download is running is still consumed by the next run. The test depends on that run failing and on a later run not failing again.

The link test currently checks only the "Local User" status text. I rename it and add a click on authDropBoxButton. The test then reads the next started activity from the Robolectric shadow application and asserts that it is com.dropbox.core.android.AuthActivity.

For the schedule test, I ask weekSwitch to bring its own bounds onto the screen. Then I assert that its global visible rectangle has the switch's full height. The height must also be greater than zero, because a switch with zero size would pass the check without showing anything.